This dialog's row layout still goes through a set of wrapper types: the Arrangement and Alignment holders, the MeasurePolicy type and the node setter and factory classes. These wrappers are being retired across the UI code, and sibling screens are already moving off them. As long as this dialog depends on them, they cannot be deleted. I want the dialog to refer directly to the underlying layout, alignment and node types while keeping its behaviour exactly the same: the same row arrangement, the same vertical centring, the same composer groups and the same node setup order.

Today the dialog emits a row by hand. It opens replaceable group 693286680 and builds a row policy with BoxLayoutFactory.measurePolicy(Arrangement.start, Alignment.centerVertically, composerImpl). It then opens group -1323940314, reads compoundKeyHash and the current CompositionLocalMap, and touches ComposeUiNodeFactories.companion. It takes the node constructor from ComposeNodeSetters.constructor, and after creating or reusing the node it writes the measure policy, the locals and the key hash through ComposeNodeSetters.setMeasurePolicy, setLocals and setKeyHash. Every one of those names is an indirection: app.ui.screen.Arrangement, measure.MeasurePolicy, node.Companion, node.ComposeNodeBlock, node.ComposeNodeSetters, node.ComposeUiNodeFactories and ui.Alignment. The same wrappers are being dropped in the top bar content, the shared content lambda and the app.ui3 screens, so this file has to follow.

Where a real framework type exists, I use it. ui.Alignment becomes androidx.compose.ui.Alignment, matching the sibling files. For the rest, no such name exists, so I reference the underlying classes with fully qualified names. The start arrangement becomes y.l_2.a, centre-vertical becomes e1.b_2.z, and the policy type becomes x1.j0_2. The factory companion becomes z1.l_2.o, the constructor z1.k_2.b with type z1.j_2, and the setters come from z1.k_2. These names are unclear, but they are what the other files already point at: centerVertically is e1.b_2.z there as well, and center is y.l_2.e. Keeping a thin local alias would just recreate the layer being removed.

The risk is mapping the setters wrongly. setMeasurePolicy goes to z1.k_2.e, setLocals to z1.k_2.d and setKeyHash to z1.k_2.f, and the call order must stay policy, then locals, then key hash. A swapped field would still compile if the types line up, and it would silently put the wrong value on the node. The getClass() call on the companion stays so the null check it forces is kept. The group keys and the inserting/useNode branch stay untouched, as does the invalidApplier guard.

After this, Alignment may no longer be used in this part of the file, so I need to check whether the import is needed elsewhere. The wrapper classes themselves can only go once every caller is migrated. Beyond compiling cleanly, a test should confirm that the dialog's row still lays its children out from the start and centred vertically. It should also confirm that recomposition does not misalign slot groups.